The build menu and avatar accessories screens are called BuildScreen2 and AvatarScreen2. The trailing "2" tells readers nothing about what each screen does, and it makes navigation code hard to follow. Give both screens names that describe their purpose, with no change in behaviour.

BuildCategoryListener holds a reference to BuildScreen2. Its category handler sends players with a custom base to AvatarScreen2 and sends everyone else to AvatarCustomizeScreen. The names don't say what either screen is. One is the full build menu that BuildMenuCallback pushes after the tutorial. The other is the accessories tab, the one the "gfg://avatar_accessories" link opens. I'll rename them BuildMenuScreen and AvatarAccessoriesScreen. Adding comments or aliases would keep the confusing names around, so a straight rename is better.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the listeners that hold a screen field, such as ResourceListener, DiamondBarClickListener and RefreshListener, plus the avatar helper classes and their constructors. It also covers the imports and pushScreen calls in CityBuilder, AvatarScreen and PlayEntryClickListener. The class files themselves probably need renaming as well. In this listener I also update the comment that names the avatar screen. The constructor arguments and the hasCustomBase branching stay as they are. Beyond a clean compile, a test should confirm that the avatar category still routes custom-base players to the accessories screen and everyone else to the customize screen.